The category list item holder still takes its click callback as the in-house `ClickCallback<? super Category, Empty>` type. The other view holders are moving to standard Kotlin function types. Its `bind` should accept a plain Kotlin function instead, so adapters can pass lambdas uniformly without wrapping them.

Right now `CategoryViewHolder.bind` takes a `ClickCallback<? super Category, Empty>`, imported from `functions` and `lang`. It hands this to the private static `dispatchClick`, which calls `callback.invoke(item)` when the callback is non-null. The sibling holders for quotes, quote bubbles and authors are switching to `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the return type. This holder has to match, or callers that now build `Function1` lambdas will not compile against it.

I only retype things: both `bind` and `dispatchClick` take `Function1<? super Category, Unit>`, and the imports change to match. The body stays as it is, because `Function1` also exposes `invoke`. The null guard stays too, so a missing callback is still a no-op. The adapters that call `bind` probably need a look to confirm they now pass Kotlin lambdas. A test should check that tapping the item invokes the function once with the bound category, and that a null callback does not throw.